The Volley response listeners use the raw Response.Listener type and cast the Object argument by hand. A wrong payload type then fails at runtime with an uncaught ClassCastException, outside the parse try. Each listener should state the payload type it expects, so the compiler checks it instead.

LiveMatchResponseListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to String before the try, and a comment in it says a non-String throws a ClassCastException that is not caught there. The same pattern runs through the other listeners. Some cast to String (MatchesResponseListener, ScorecardListener, the anonymous listener in FloatingService), and others cast to JSONObject (SeriesListListener, MatchListListener, CompletedMatchesListener, NewsListener, MatchListResponseListener). The right fix is to make each one Response.Listener<String> or Response.Listener<JSONObject>. Then onResponse takes the typed value directly, and a mismatch with the request type becomes a compile error. Moving the cast inside the try would only turn a wiring mistake into a silent parse failure.

In this file, onResponse(String response) feeds JSONObject straight from response. The stale comment about the cast goes away. Setting LiveMatch.currentFilter to "yes" before parsing stays as it is. The callers probably build StringRequest or JsonObjectRequest, and I still need to check each one matches the generic type I pick. A test should pin down that valid JSON still fills liveMatch.items and that malformed JSON still leaves currentFilter at "yes".